Several UI tests each repeat the same three-line setup: launch the app, then poll until every expected speaker name appears on the device selection screen. The repetition is noisy and easy to get slightly wrong. Each test should start with a single shared step that opens the app and waits for the speakers it names.

Today SpeakerSelectionTest, AboutAndLogsTest and DeveloperSettingsTest each call Launcher.open(true, true) and then RunningApp.waitFor("both speakers", ...) with a hand-written conjunction of texts(app).contains checks. The order of the names differs from test to test. RunningApp already has openStartList, which launches the app and waits for one speaker, but it also taps that speaker's row and presses next. That makes it unusable for tests that must stop on the selection screen. It also handles only a single name.

I will pull the launch-and-wait part into a varargs helper on RunningApp. It returns the controller once every given name is in texts(activity), which means importing Arrays. I then rebuild openStartList on top of it so the waiting lives in one place. Each test calls the helper with its two names. DeveloperSettingsTest then has no remaining use of Launcher, so its import goes. SpeakerSelectionTest's later use of Launcher still needs checking. The tests themselves should still pass unchanged: they should assert on "Set up a new speaker", the About screen and row taps once both speakers are listed.